MyApp's startup code makes a call that reads the device's secure Android ID and then throws the result away. It does nothing useful and adds noise. It should go, along with the import it needs, so the application class only does work that matters.

In MyApp, right after the SIM country and the locale's display country are read, there is a bare call to Settings.Secure.getString for ANDROID_ID. Nothing is assigned from it, so the value is never used. The android.provider.Settings import exists only for this call. I am deleting both rather than storing the ID somewhere, because no code reads it and I do not want to add a use that nobody asked for. The same kind of dead expression turns up in TabsViewPagerFragmentActivity: an unused Math.random(), startsWith checks whose results are dropped, and a prefs.getBoolean read with nothing done with it. I am clearing those in the same pass.

The only effect of getString is a content-resolver query, so removing it should not change behaviour. The SharedPreferences editing that follows stays as it is. Nothing here really needs a test. A build that compiles cleanly without the import, plus a quick startup run to confirm the prefs are still written, should be enough.